The dialogs build their alert boxes with several different in-house builder wrappers. Some of these are imported from an `alert` package, some from a `ui` package, and some are an unclearly named builder with one-letter methods. I want every dialog built the same way, through the standard Material alert dialog builder. The behaviour and styling should stay as they are, and the code should be easier to read and maintain.

EditTextDialog, like the VolumeDialog, NumberPickerDialog, RepeatDialog and others, creates an AlertDialogBuilder from the `alert` package inside its dialog-creation path and then calls setTitle and the usual setters on it. ListChoiceDialog and AutoOffTimeDialog import a builder with the same name from `ui`. InfoDialog and AlarmMissingDialog use a `u9.b_2` type with calls such as E, w, v, t, r and y, whose meaning is unclear from the names. I will switch all of them to MaterialAlertDialogBuilder. That gives one type, readable calls (setTitle, setMessage, setIcon, setCancelable), and no reliance on the wrapper packages.

For EditTextDialog this means changing only the import and the constructor. The calls it already makes probably match the Material builder's API, but I still need to confirm that the rest of the method compiles without the wrapper. Where a style id is passed, such as AppCentered_MaterialAlertDialog, the two-argument constructor has to be kept. After the switch I should check whether the wrapper classes have any remaining users before deleting them. A test should check that OK still delivers the entered text under result_key and that the soft keyboard still appears.